The test suite's bean lookup helpers, getUnitManager and getUnitFinder (getUnitFndr), assign the fetched bean to a throwaway local before casting and returning it. This is part of a cleanup across the test utilities of redundant locals and casts. The aim is code that reads more simply and no longer trips inspections, with behaviour unchanged.

In ManualOpsUnitValidationSaTestSuite, getUnitManager and getUnitFndr both call Roastery.getBean with a bean id constant, store the result in a local Object named bean, and then return it cast to UnitManager or UnitFinder. The local adds nothing. It is the same redundant-variable pattern being removed from MockBeanUtils, MockValueHolder and MockConfigProvider, and static analysis flags it. I will return the cast expression directly.

Nothing about behaviour changes. The same lookup runs with the same bean id. If the bean has the wrong type, it still fails with a ClassCastException at the cast. A null from getBean still casts to null and is returned. I will not add null checks or caching, since that would change semantics in a cleanup pass. No new test is needed; the existing tests that use these helpers should keep passing. Whether other helpers in this suite have the same pattern still needs a look.